The daily push-notification hub registration and the notification display misbehave in a few ways. On some dates registration is silently skipped because two different days are treated as the same day; for example, February 11 and December 1 of the same year look identical. If fetching the FCM token fails, the background registration does not fail cleanly. The context kept for later use may hold on to whatever component called in. Notifications posted within the same second replace one another. Registration should run once per distinct calendar day, a token failure should simply be retried later, and every notification should stay visible.

Right now `register` and `unregister` keep whatever `Context` they are given in the static `ctx`, and the background task uses it later. If the caller is an Activity, a static field holds that Activity for as long as the class lives, which keeps the whole Activity alive long after it is gone. The task only needs something that lives as long as the app, so I store `context.getApplicationContext()` in `ctx` in both places. `Config.getRegTime(ctx)` and the other `Config` calls only need an app-wide context, so this should not change their behaviour. The `Config.getmToken(context)` call in `unregister` still reads the passed context, and that is fine.

The once-per-day check builds `currentDate` by joining year, zero-based month and day with no separator or padding. This string is not unique per day. February 11 (month 1, day 11) and December 1 (month 11, day 1) both give the year followed by "111". So if the last registration happened on the first of those days, the second one looks like the same day and registration is skipped. I join the parts with "-" instead. Once the three numbers are split apart, two different dates cannot produce the same string. I prefer this to zero-padding because it fixes the problem with the smallest edit and keeps the month zero-based, as the comment already notes. `registerWithNotificationHubs` writes the same format back through `Config.setRegTime`, so both places have to change together. Otherwise the stored value never matches and registration would run on every call. After an upgrade, the old stored string will not match the new format, so one extra registration runs. That is harmless.

The token fetch sets `registrationKey` to `task.getResult()` inside the completion listener, and a busy-wait loop then waits while `registrationKey.get().isEmpty()`. When the task fails, `getResult()` throws inside the listener rather than inside the background task's try block. So the failure is not handled by the `catch` that wraps the registration, and the reference probably stays empty while the loop keeps waiting. I set the reference to the result only when `task.isSuccessful()`, and to null otherwise. The loop's `isEmpty` call on null then throws inside the task, and the existing `catch (Exception ignored)` ends the attempt. Because `setRegTime` runs only after a successful registration, the date stays unchanged and the next call tries again. I could add an explicit failure flag, but using null keeps it to one line, and I am adding a comment so the NPE does not look accidental.

For notifications, `(int) System.currentTimeMillis() / 1000` casts before it divides. It cuts the milliseconds down to an int first and then divides by 1000, so the value only changes once per second. Two messages that arrive in the same second get the same notification ID, and the later one replaces the earlier one. They also get the same `PendingIntent` request code, which may make the second tap reuse the first intent. I drop the division and use the cut-down milliseconds for both the request code and the notification ID. The value may be negative or wrap around, but Android accepts any int for both, and collisions now need two posts in the same millisecond.

I am keeping the `ctx` assignment in the message path as it is. The comment on `register` and the comment on the ID should state the new behaviour rather than the old one.

For tests, I want to check that the date strings for February 11 and December 1 of one year differ. I also want to check that the string `register` compares and the string `registerWithNotificationHubs` stores are identical for the same day. A failed token task should leave the stored registration date unchanged and end the background task. Two notifications posted in quick succession should get different IDs. Finally, after `register` is called with an Activity, `ctx` should hold the application context.